In the component dialog's tree table, each time a check box or combo box cell is edited, it gains another copy of the editor's item listener. After several edits a single toggle pushes the change into the model several times. Each box should carry exactly one listener however often it is edited.

In getTableCellEditorComponent, SelectEditor returns the JComboBox or JCheckBox stored in the cell so it can be edited in place. Before returning it, it registers comboListener or boxListener, and it does this on every call. Swing calls this method every time the user starts editing the cell. The boxes persist in the model, so the listeners pile up. Each stacked listener fires on a state change, so the model sees repeated updates for one click.

The smallest fix is to remove the same listener instance just before adding it. removeItemListener is a no-op when the listener is absent, so first edits behave as before. The alternative is to track which boxes are already wired, but that means extra state in the editor. I'll also make the comment say the listener is added once per box. A test should tick a check box cell twice and assert that getItemListeners().length is 1.